The performance screens read each asset row by short names (an id, a display name, the price origin, the FX and price effects, a market label and a note), but AssetPerformanceItem only offers its longer descriptive field names. Those screens therefore cannot bind to the item. The item should offer the values under the names the screens expect, without changing any existing field or the constructor.

Today AssetPerformanceItem takes everything through one long constructor and exposes it as final fields named assetId, title, valuationTier, fxEffectBaseCents, pureMarketEffectBaseCents, rateSourceLabel and missingFxNote, among others. The screens look for id, name, priceOrigin, fxEffect, priceEffect, market and note. That mismatch in naming is the whole gap, and the data itself is already there. I will add these seven public final fields and set each one in the constructor from the matching argument. I am doing the same thing in AssetLotTransaction, where the lot ledger needs id and sideCode mirroring entryId and transactionType. I am not renaming the existing fields or adding a second constructor, because other callers probably still use the current names and the long constructor signature. Adding fields leaves them untouched.

The aliases copy the same references when the object is built. Because every field is final, they cannot drift apart later. fxEffect and priceEffect stay nullable Long, so a missing effect shows as null under both names. A test should build an item with distinct values and check that each alias equals its source field, including the null cases for the two effect fields and for note. The screen-side bindings probably still need a look to confirm they use exactly these names.